The reminder popup formats the alarm's time-of-day text through an unclear MediaSessionCompat helper (j0), which is unrelated to media sessions. Time and locale formatting should come from the app's own date utilities so the reminder text is readable and maintainable.

Today PopupReminder builds a Reminder with the event id, a Turkish message, the date in millis, and a time string from MediaSessionCompat.j0(Date(date)). The meaning of that helper is unclear from its name. The event detail fragment and the item binding also call j0 for the time and w0 for the locale, so I want one helper in the util package. It returns "HH:mm" in a Turkish locale and returns an empty string for a null date. I'm making it an extension on a nullable Date because the item binding passes a possibly-null dateTime.

In this file the change is small. I drop the MediaSessionCompat import, import toTimeText, and call Date(date).toTimeText(). Here the date is never null. The other callers also need to move off MediaSessionCompat, including the generated bindings that use Z0 and s1. A test should pin down that a known Date formats to a zero-padded 24-hour "HH:mm", and that null gives "".